Each time the tray icon's popup menu is opened and closed, the invisible utility window that hosts it stays alive and displayable. These windows pile up over a long session. Closing the menu should release its host window.

As far as I can tell, the tray service shows its popup menu inside a small frame of type Window.Type.UTILITY, because a popup needs a parent window. When the menu closes, nothing disposes that frame. It stays displayable and keeps its native resources, and every right-click adds another one. The natural fix is to dispose the frame when the popup becomes invisible or is cancelled. Hiding it with setVisible(false) is not enough, because a hidden frame is still displayable and still holds its peer. I still need to check that the frame is not reused across openings; if it is, dispose it once per showing.

For the test, I rely on the existing menuTexts() helper, which probably opens the menu, reads the item texts and closes it again. Afterwards, no window returned by Window.getWindows() should be both of UTILITY type and displayable. Checking isDisplayable() rather than isVisible() is what captures the leak.